The free-video screen is out of step with the rest of the app, and it does not behave properly. It calls the preview screen, the grid adapter's click hook and several list refresh methods under names that no longer match what the shared classes expose. Choosing the "All" tag sends its own tag id instead of the "all types" value. Paging stops after the first page. After returning from a preview, the share count is written to the wrong field. It should behave like the video tab on the home screen: correct filtering, continuous paging and accurate counts.

FreeVideoActivity shows a two-column grid of free videos. A HeaderWrapperAdapter wraps the TagGridAdapter, and a horizontal tag list sits above the grid as a header row. Several calls here use names like a(...) and c(...) on RecyclerView and its adapters. Their intent is unclear, and they do not match the standard addItemDecoration, notifyDataSetChanged and notifyItemChanged. OthersInformationActivity, VideoFragment and SendGiftDialog are moving to the standard names at the same time, so I am switching this file to them as well. The grid adapter's click hook is now setOnVideoItemClickListener in both of those other callers, so the old setOnItemClickListener here has to follow. The preview screen is reached through UserPreviewActivity's companion, which I import under the old name, as OthersInformationActivity does, so the call sites stay unchanged.

There are behaviour problems too. In the tag click handler, tapping a tag stores its id in selectedType, and tapping it again resets the value to 0. VideoFragment treats tag id 1 as "All" and requests it as 0, but this screen passes the 1 through, so "All" probably filters on a type that does not exist. I will map 1 to 0 after the toggle logic. That way, tapping "All" and tapping it again both end up requesting every type. I considered filtering the "All" tag out of headerList instead, but the tag should still be shown. The mapping also keeps the behaviour the same as the fragment.

Paging is the second problem. After a load-more, the code calls smartRefreshLayout.a(500, true, true). VideoFragment makes the same change of the third argument from true to false. I read that flag as "no more data", and passing true on every page would shut off further loading after the first one. The empty case is untouched: when the list ends up empty, smartRefreshLayout.a(false) still runs.

Third, onActivityResult copies videoInfo.shareCount into list[position].caption. OthersInformationActivity writes that same value into support, which is the field the grid displays, so the caption was being overwritten with a number. I will write it to support. The watchNumber increment and the position + headerCount offset stay as they are. The -1 guard on the position extra still stops a missing extra from touching the list.

Finally, the header row is currently added to the wrapper even when headerCount is 0. The grid adapter and the notify offsets are both built from headerCount. An extra header row in that case would push every item down by one, and the notifyItemChanged positions would miss. I will add the header only when headerCount is above 0, so the wrapper's positions agree with the offset used everywhere else. The first tag is still marked enabled when headerList is not empty.

A test should pin down several things. Selecting the tag with id 1 should request type 0, and tapping it again should still request type 0. A second page should still be loadable after a full first page. Returning from a preview with a position should update support and watchNumber and refresh wrapper position position + headerCount. With headerCount at 0 there should be no header row, and item 0 should sit at adapter position 0. A tap during an in-flight load should still be ignored through the loading flag.